The binding classes and dialog fragments reach the shared data-binding mapper through a field on DataBindingUtil named only `a`, which says nothing about what it holds. Anyone reading EmptyVideoSearchBinding's inflate and bind methods, or the dialogs' view setup, has to guess what the field is. The mapper field should carry a descriptive name, and every place that reads it should use that name, with no change in behaviour.

Right now each static factory on EmptyVideoSearchBinding, both inflate overloads and bind, reads DataBindingUtil.a into a local DataBinderMapperImpl before calling ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.state_empty_video_search. The local is never used. The comment says the read initialises the shared binding mapper, so the access matters even though the value is thrown away. The fix is a rename to sMapper, and the field read has to stay in place. If I dropped the read instead, initialisation ordering could change, which is probably why the line exists at all.

The rename has to reach every reader or the build breaks. Besides this class, that covers the other binding classes such as DialogRateBinding, ItemListAddBinding, ActivityMainBinding, ItemHomePagerBinding and ItemVideoListBinding. It also covers the dialog fragments' M(View) methods: ListDialog, InputDialog, CancelDialogFragment, ExitDialog, MessageDialog and CommentDialogFragment. The declaration in DataBindingUtil itself still needs a look. A test should pin down that inflate and bind still return a binding of the expected type for the layout, and that the first call still works when nothing else has touched the mapper.